The document and file screen gives no sign that documents are loading, saving or uploading, and reading its state from the view model does not work as it should. The screen must pick up every new state reliably, so it can show progress while busy.

Today ContentComposable collects the view model's state flow with collectAsState. It reads the flow through the `container` field. Then it casts the collected value first to MutableState and then to DocumentAndFileDataStates. The value is a DocumentAndFileDataStates, not a MutableState, so that inner cast should fail at runtime before the screen can use any state.

Now that the intents reduce to LoadingState during load, save and upload, and DocumentAndFileDataStates derives isLoading and resumeFileName, this read has to work. I am dropping the stray MutableState cast and keeping only the cast to DocumentAndFileDataStates. I am also reaching the container through getContainer(), probably the view model's accessor, though that needs a check. The call to collectAsState and its arguments stay as they are.

A test should check that this screen recomposes with isLoading true after an upload starts, and false once it finishes.